When the drag velocity is computed with a maximum velocity of zero or less, the problem is only reported and the computation goes on using that bad limit. Callers get a meaningless velocity and no clear failure. An invalid limit should be rejected outright with an IllegalArgumentException.

Right now, in DispatchLambda, the maximum velocity is packed from d into maxVelocity. If either its x or its y component is not greater than zero, ka2.b is called with the message "maximumVelocity should be a positive value. You specified=…". That call does not stop execution, which the existing comment also says. Execution then calls calculateVelocity on bufferX and bufferY with the non-positive limit and clears the buffers afterward. The fix is to route that same message through ArgumentChecks.throwIllegalArgumentException instead of ka2.b, so the method never reaches the velocity calculation. I keep the condition exactly as it is, including the negated comparisons, so NaN is also rejected. I also update the comment.

One thing to look at: because of the throw, the buffers are no longer cleared on this path, so the drag state probably carries over. A test should check that a zero, a negative and a NaN limit each throw IllegalArgumentException with that message. It should also check that a positive limit still returns a velocity.